WebChromeClientCustomPoster has several local variables that are computed and then never read. In getDefaultVideoPoster, onPermissionRequest and decodeString these are the `2 % 2` values and the `% 2` "parity" results. They clutter the methods, raise unused-variable warnings, and make the real logic harder to follow. They should be cleaned out, and every method should behave exactly as it does now.

Right now each of these methods opens with `int i = 2 % 2;`, and the value is never used. getDefaultVideoPoster and onPermissionRequest also compute `int parity = counterB % 2;` right after updating counterB, and decodeString's loop computes `parity = stateNext % 2` right after `stateNext = (stateIndex + 95) % 128`. None of these locals are read anywhere later in their methods. They have no side effects: integer remainder by 2 cannot throw. So dropping them changes nothing observable.

The point I need to hold to is that only the dead locals go. The assignments to counterA, counterB and stateNext stay exactly as they are. Those are fields or loop state whose values feed later branches, such as `counterA % 2 == 0` in getDefaultVideoPoster, so they must remain in place and in the same order. I'm not trying to simplify the counter arithmetic itself, because whether other code depends on those field values still needs a look. Any test should pin down that the poster bitmap and the permission handling give the same results before and after, and that decodeString's output is unchanged for the same inputs.